The animation callback helper's named parameters have been renamed. The start, end and repeat hooks now take onStartAction, onEndAction and onRepeatAction. Call sites in the island boat animation and the other field views still use the old names and no longer compile. They need to use the new names and keep the same animation behaviour.

In IslandFieldView, the boat move is a chain of two animators. The first rotates boatView. At its start it calls onStartMove() and starts the boat's AnimationDrawable, and at its end it starts as2. as2 plays animationX with animationY, and when it ends it calls onMakeMove(j) and stops the drawable. These hooks go to AnimatorCallbacks as the named arguments onStart and onEnd. Those parameter names now read onStartAction and onEndAction, so the calls fail to resolve.

Named arguments must match the parameter names exactly. The fix is to rename only the argument labels and leave every lambda body as it is. I could switch to positional arguments, but that would hide which hook each lambda fills, so I keep the named form. The same rename is needed in SwampLandFieldView, KamikazeFieldView, ZalmeTiaFieldWidget, NewYearGiftsBoardView and the wheel view, where onRepeat becomes onRepeatAction. Any other caller should get a search for the old names. A build is the main check. A behavioural test should confirm that onMakeMove still fires only after as2 ends.